The main-screen play test has its own private code for opening the main screen the way the splash does, through the provider's startMain with an empty "Position", and for opening a side-menu item by its menu id. A new test of the local files reached from the main screen's menu needs exactly the same two steps. It lives in another package and cannot reach those private methods. Copying them into it would let the two tests drift apart. Both tests should open the main screen and its menu pages the same way, from the shared play test support.

Today MainScreenPlayTest holds a private static openMain. It builds a SplashActivity without starting it, puts "Position" as an empty string in a Bundle, and calls ProviderLocator.getDMSSCompatibleProvider().startMain with it. It then takes the next started activity from the application shadow and builds CCTVMainActivity from that intent with setup, then idles the main looper. Its private openMenuItem finds the main_menu_list RecyclerView and asks main.findMenuPosition for the id. It asserts the position is non-negative, clicks the child at that position, and idles for 300 ms. Neither helper depends on anything particular to this test, so they belong in PlayTestSupport, which the play tests already share.

I move both there as public statics. openMain keeps the same steps. openMenuItem takes the CCTVMainActivity explicitly, keeps the "menu id " assertion message, and uses the support class's own idle. It also returns the fragment now in main_content, because the new local-files test wants the page a menu item shows. The play test has its own content helper and can simply ignore the return value. I could have made the local-files test extend or call into MainScreenPlayTest, but that would couple two unrelated screens through a test class. The support class is the neutral home.

In MainScreenPlayTest, setUp calls PlayTestSupport.openMain(). The private openMenuItem shrinks to a delegation, so its call sites stay untouched. The Bundle, Looper, RecyclerView and SplashActivity imports go unused and come out. Intent and the Robolectric/shadowOf imports probably still serve other helpers here, so I leave them and let the compiler flag anything stale. PlayTestSupport gains imports for Intent, Bundle, RecyclerView, CCTVMainActivity, SplashActivity, ProviderLocator, ActivityController and assertTrue. The play module now depends on the app's activities, which it already references elsewhere through the EasyViewerLitephone R class.

This is behaviour-neutral for the existing test, and its current cases should pass unchanged. One thing to check is the order in setUp: the account logout still happens before openMain, so no cloud devices head the lists. The new local-files test is what exercises openMenuItem's returned fragment. It should open the menu item and find its grids populated from the snapshot directory.